A single bad calendar row currently breaks the whole fetch. If one event has unreadable JSON, a malformed recurrence rule, or a missing column, every later row in that fetch is lost. The run then goes on to compare and refill the event list with whatever it had collected before the error. A failed query behaves the same way, so the displayed events can shrink or vanish. The fetch should tolerate bad rows by skipping only those rows and noting them in the calendar debug output. When the query itself fails, the events from the last good fetch should stay. Fetches should also stop holding on to resources and stop building up debug state from one fetch to the next.

Right now `fetchEvents` runs the whole cursor loop inside one try. Each row goes through Gson parsing, optional RRULE expansion with `RecurrenceRuleIterator`, DURATION handling, the "today and not yet ended" filter, and a debug append. If any row throws, control jumps to the outer catch. Examples are a `getColumnIndex` of -1, a JSON string that Gson turns into null, or a `RecurrenceRule` constructor rejecting the rule text. The outer catch prints the stack trace into `calendarDebug` and then falls through to the `changed` comparison and in-place refill. That refill uses a `newEvents` holding only the rows before the bad one. One poisoned event can therefore blank out the list for the whole day. The cursor from `ContentResolverCompat.query` is also never closed on any path.

The fix works at two levels. Each row gets its own try/catch. On failure the row is dropped and a "Skipped row" line with the exception goes into the debug buffer, and the loop carries on. The outer catch keeps its logging but then returns early. When the query or cursor iteration fails as a whole, the previous events stay, because a partial result is worse than a stale one. I could have moved the outer try so it covers only the query call. That would still leave a single bad row able to wreck the rest, so per-row isolation is the part that matters. The nested DURATION try stays as it is: a duration that fails to parse still leaves the end at 0, and the filter drops that event instead of it counting as a skipped row.

The cursor moves out of the try into a local that starts as null. A finally block closes it when it is non-null. The finally also runs on the new early return, so every path releases the cursor. The null-cursor branch still only logs "Return null cursor" and continues to the comparison. I am leaving that behaviour alone.

`unfilteredEvents` is currently a field that is never reset in `fetchEvents`, so it grows with every fetch. I am making it a local created fresh at the start of each fetch. Before I remove the field I still need to check the rest of the class for readers of it, such as a debug getter. Any such reader must be changed or dropped, or it will stop compiling.

`calendarDebug` is swapped under `synchronized (this)`, but it is appended to outside that lock. It is probably also read from another thread for debug display. I am switching it from `StringBuilder` to `StringBuffer` so each append is synchronized. Any other code that declares or receives it as a `StringBuilder` needs a look as well.

Tests should pin down four things. First, give a cursor with a valid event, then a row with broken JSON, then another valid event. Both valid events should end up in the result, and the debug text should contain one skipped-row line. Second, make the query throw after a successful fetch. The previously returned list should be unchanged and should not be refilled. Third, check that the cursor is closed after a normal fetch, after a row failure, and after an exception mid-iteration. Fourth, run two fetches in a row with the same data and check that the unfiltered/debug output reflects only the latest fetch and does not double up.